The response handlers name the reply object they receive `field` in some places and `t` in others. Neither name says what the value is, and a handler that reads `field.getData()` looks like it is reading a member of the activity. We want every handler's success and failure callback to call this parameter by one name that says it holds the server response. That makes the handlers easier to read side by side and keeps any handler written later consistent with them.

In this handler, handleSuccess and handleFailure both take an IntegralTrustworthinessItem called `field`. handleSuccess stops the refresh. If the body or its data list is null, it shows hintText, disables pull-to-refresh and hides the loading hint. It does the same when page 1 comes back empty. Otherwise it clears items on page 1, appends the data and notifies the list. The name `field` suggests an attribute, not the payload from the request. The sibling handlers use `field` or `t`, so one concept goes by two unrelated names.

I'm going to rename the parameter to `response` and change every use in the bodies. I won't touch the control flow. The name is local to each method, so callers are unaffected whichever name I pick. I'm choosing `response` over something like `item` or `result` because the other handlers' onSuccess overrides already take a `Response` and cast it, so `response` reads the same all the way down. I'll make the same rename in every other handler's callbacks: MemberTakeNotesHandler, CollectionListHandler, AccountSettingHandler and the rest, and in the on*Loaded and on*Failed helpers that use `t`. I still need to check each file, or search the project, for any leftover `field` or `t` and for any parameter name that is now shadowed.

I have to be careful to rename every reference. A missed `field.getData()` would fail to compile, so that case is easy to catch. I also need to check that no method already has a local or member called `response` that the new parameter would shadow. There is no behaviour to test. The existing tests of the null, empty-first-page and later-page paths should pass unchanged, and a clean build is enough to confirm the rename.